The app has no way to confirm a web-version sign-in from the phone. After scanning the web page's code, the phone needs to tell the server to approve that login for the scanned session. Without this, users can't sign in on the web through their phone.

ServiceApi is the Retrofit interface every screen calls through RetrofitClient.api(). It already has scan, a GET on v1/users/searchByOpenId that returns ScanResult for looking up a user from a scanned code. It has nothing that confirms a web sign-in. The scanned web code probably carries a session uuid, and the phone has to post that uuid to v1/users/scanLogin. I'm adding scanLogin(uuid) as a form-encoded POST with a single uuid field. That matches how some of the other write endpoints in the interface are declared. A GET with a query, the way scan works, would put a state-changing action on a read verb.

The reply is only a code and a msg. ScanLogin is a small Kotlin data class with just those two fields. UserViewModel gets a scanLogin LiveData and a method that subscribes through BaseObserver. The scanner screen's routing probably still needs a look so it hands a login uuid here instead of treating the result as an openId. A test should pin the POST path, the form field name uuid, and that code and msg parse.